The cache helper stores the user profile, provinces, version list, maintenance info, token-update time, daily version status and shopping cart, but every call goes through a class and methods with opaque single-letter names (`j.a`, `j.b`). Nobody can tell from the code which call writes, which reads, and which reads with a fallback. The helper should call the key-value storage library through its own readable API. Every method keeps its signature, its key string and its behaviour, so callers such as the home screen are untouched. This matters because cache bugs are currently very hard to review.

Today each accessor builds a key string and hands it to `com.b.b.j`. The one-argument `j.a(key)` acts as a read whose result the getter casts. The two-argument `j.a(key, value)` acts as a write. `j.b(key, status)` is used only in the daily version-status getter, and judging from its use it reads with a default. The overloading is the core problem: `j.a` with two arguments is a write, while `j.b` with two arguments is a read. A reader has to infer intent from context, and a wrong overload would compile without complaint.

The storage behind this is Hawk, so I want the class to call `Hawk.put` and `Hawk.get` directly. The mapping is one to one. The one-argument read becomes `Hawk.get(key)`, each write becomes `Hawk.put(key, value)`, and the defaulted read becomes `Hawk.get(key, status)`. I keep every key string exactly as it is, including the day-of-month suffix built from `AppUtils.formatTimestamp(now, "dd")`, because a different key would strand whatever is already stored. The casts in the getters stay as well. The class comment already says each getter's cast relies on the matching saver's type, and that holds no matter which API name sits underneath. I only update the comment so it names Hawk rather than `j`.

I considered wrapping the storage in an interface or switching these values to SharedPreferences. That would widen the change and could alter serialization, and the goal here is readability without behaviour change. The surrounding code is getting the same treatment elsewhere: the remote config API now uses `Observable` and `subscribeOn(Schedulers.computation())`, and the home screen uses Glide's `with/load/dontAnimate/into`. Calling the library's real names matches that direction.

On edge cases, `Hawk.get(key)` returns null when nothing is stored, and the getters pass that through exactly as before. Callers like the cart getter still have to handle a null map. The defaulted status read must keep returning the passed-in value when the key for today is missing. `Hawk.put` returns a boolean, and I keep ignoring it the way the void savers already do. Hawk needs to be initialized before any of these calls run. That probably happens in the application class, but it still needs a look to confirm that the init call uses the library's real names too.

A test should round-trip each save/get pair under its key: the Long timestamp, the province and version lists, the profile, the maintenance info and the cart `HashMap<Integer, Product>`. It should also check that each getter returns null when nothing has been saved, and that the version-status getter returns its default before a save on the same day and returns the saved value after one.